The bookmark DAO implementation for the main app database uses parameter names that mislead readers. `updateBookmark` calls its argument `accounts`. `loadAllByIds` calls its array `bookIds`, even though the values are matched against the bookmark's `_id` and not `BOOKID`, and its doc comment has to warn about this. The chapter argument is called `chapterId` although it binds to `CHAPNUMBER`. Rename these parameters so they say what they hold and match the naming in the sibling bookmark and notes DAOs, so nobody passes the wrong kind of id. Query behaviour must not change.

Right now `BookmarkInfoDao_AppDatabase_Impl` works, but several parameter names describe the wrong thing. `updateBookmark(BookmarkInfo accounts)` hands `accounts` to `__updateAdapterOfBookmarkInfo.handle`, and the name looks like it came from an unrelated entity. `loadAllByIds(int[] bookIds)` builds `SELECT * FROM BOOK_MARK_INFO WHERE _id IN (...)` and binds each element in order. Its doc comment opens with "Despite the parameter name", which shows the name itself is the problem. A caller who reads `bookIds` could reasonably pass book numbers and get unrelated rows or none. The three-argument queries and `getCount` take `chapterId`, but they bind it to `CHAPNUMBER`, so the value is a chapter number and not a row id.

I want to fix the names and leave the logic alone, so the bound values stay exactly as they are. `accounts` becomes `bookmarkInfo`. `bookIds` becomes `bookmarkIds`. `chapterId` becomes `chapterNumber` in both `getBookMarkInfo` overloads, in `getBookmark` and in `getCount`. `bookId` and `verseId` already match `BOOKID` and `VERSEID`, so they stay. With a clear array name, the "Despite the parameter name" sentence is no longer needed. I'll cut the comment down to the facts that still matter: matching is on `_id`, duplicate ids match their row once, and ids with no row are simply absent from the result.

I could instead rename the methods, for example `loadAllByIds` to something bookmark-specific, or change the SQL to match the old names. Both would change the interface that callers depend on and would reach well beyond a naming cleanup. Parameter names in Java are not part of the call signature, so renaming them breaks no caller and leaves all SQL and bind order untouched. I'll still check the `BookmarkInfoDao` interface, because its declarations probably carry the same confusing names. The implementation and the interface should agree, or readers will meet the old names there.

For consistency, the same clean-up belongs in the sibling DAOs. In the local-database bookmark DAO, `bookmarks`, `bookmark` and `bookMark` become `bookmarkInfo` or `bookmarkInfoList`, and `verse` becomes `verseId`. In the notes DAOs, `annotationInfo` and `notes` become `notesInfo` or `notesInfoList`, and `ids` becomes `noteIds`. If the convention is applied everywhere, a reader moving between these classes sees one style.

On edge cases, nothing should move. An empty array still produces "IN ()" and matches nothing. The placeholder count still equals `bookmarkIds.length`, and binding still starts at index 1 in array order. In the chapter queries, `chapterNumber` still sits at index 2, between `bookId` and `verseId`. The main risk in a rename like this is missing one use, so that a method body still refers to an old name. That would fail to compile, which makes the mistake easy to catch. The more subtle risk is swapping two arguments while editing, so I'll compare each bind index with the SQL's column order.

Tests should pin down behaviour, not names. `loadAllByIds` should return rows whose `_id` is in the array. An array holding only a book number that is not an `_id` should return nothing. Duplicates should not duplicate rows, and an empty array should give an empty list. `getBookMarkInfo`, `getBookmark` and `getCount` should filter on book, chapter number and verse in that order, and the three-argument list should come back with the highest `_id` first. An update through `updateBookmark` should still change the stored row.